The RecyclerView adapters have collected small readability problems. Click-listener callbacks call their list parameter by different names (item, datas, itemBeans), and none of those names says it holds the whole list. Some lambdas use an upper-case V parameter. findViewById results carry redundant casts. Some view holders go into a temporary variable before being returned, and some code is left unused. The behaviour should stay exactly the same, with code that reads consistently across the adapters.

In MyCommentsAdapter, OnDelItemClickListener.onClick takes a List of FilmCommentsBean.DataBean named item. The name reads like a single element even though the handler receives the whole list and picks the entry itself. The setter names its argument onItemClickListener, which doesn't match the type. The delete lambda uses an upper-case V, and the ViewHolder casts each findViewById result to UyTextView or UyButton. Those casts are redundant, because findViewById is generic and the target field type drives the inference. I'll rename the interface parameter to list, matching the renames in CollectionAdapter (datas) and TvAdapter (itemBeans). The setter argument becomes listener, the lambda parameter becomes v, and I'll drop the casts. None of this changes behaviour. Parameter names in a Java interface are not part of the contract, so implementers elsewhere should still compile, though I'll still check them.

The NO_POSITION guards and the comments around them stay as they are. Elsewhere, CollectionAdapter and TvAdapter return new MyHolder(view) directly. TvAdapter loses its unused RoundedCorners local and its import. I keep CollectionAdapter's inflate with a null root, because changing it would alter row layout params. There's no new logic to pin down. A build plus a quick check that the delete and film-detail clicks still fire with the right position is enough.